The nearby facilities list under a hotel cannot show how many comments each facility has. The server model for a facility now carries a comment count as text, but the value is lost when it becomes a view model. The count should reach the list so it can be displayed with each facility.

Right now changeHotelNearbyFacilityInformationModel copies fields such as mapType, the feature tag list and pOIprice from HotelNearbyFacilityInformation into HotelNearbyFacilityInformationViewModel. The server model is gaining a commentCount String, defaulting to "", and the view model has no matching field, so the value is dropped here. I'll add a commentCount String to the view model, also defaulting to "", and copy it across in the same factory as the other fields.

I'm keeping it as text, not parsing it to an int. The server sends text, and text lets the UI show it as given or test it for empty. If a number is ever needed, HotelUtils.string2Int returns 0 for text that holds no number. A null from the server would pass straight through as null. The list item layout and the adapter that binds it probably still need to show the field, and I need to check that. A test should convert a model with a set commentCount and check the view model carries the same text. It should also check that a default model gives "".